Several local variable names in the chat manager mislead readers. The variable holding the position of '&' when the nick is cleaned is called a space position. The random pick from the servent list is called a servent although it is an index. Worst, the handler for an incoming connection declares a local named like the manager's own nick field, so a reader can easily mistake the joining peer's nick for ours. I want these names to say what they hold, with no change in behaviour, so the connection and join logic is easier to follow and safer to edit.

When the nick is set, it is normalised by replacing spaces with '+' and then cut at the first '&'. The index of that '&' sits in a variable called spacePos. That name was probably left over from the space replacement just above it, and it points the reader at the wrong character. In the servent selection, an int called servent holds a random position in serventList. It is then used to fetch curServent, which makes the code read as if there were two servents. I'm renaming these to ampersandPos and serventIndex. Both are purely local, so nothing else is affected.

The more important one is the connection-packet case. There the locals myNick, myAddress and myPort are filled from the incoming ConnectionPacket's nick, the socket's remote host address and a fixed 6789. The local myNick shadows the field myNick, which holds this node's own nick and is compared against curServent elsewhere. Inside this case every use means the joining peer: the duplicate check against userList, the userList and children entries, the JoinPacket broadcast and the JoinEvent. Because the names are the same, a later edit that means our own nick here would quietly get the peer's. I'll rename all three to newNick, newAddress and newPort. Renaming only the nick would leave the address and port with a misleading "my" prefix next to it. I'm not touching the field, because it has many uses elsewhere in the class.

The thing to watch is completeness. Any use of myNick I miss between the packet parse and the break would still compile, but it would now silently resolve to the field and change behaviour. So I need to go through every reference in that case, including the arguments to sendToJoinListeners and the broadcast. The comments there still say "add myself", and those may deserve a later look. Companion edits in other files do similar clean-ups, such as renaming label1–label4 and allServerThreads, and fixing the MessageEvent parameter.

Behaviour must stay the same, so tests should pin down existing behaviour. A joining peer with a fresh nick is added to the user list and announced. A duplicate nick gets the DUP_NICK status. A nick containing '&' is cut at the ampersand, and spaces become '+'. Servent selection never settles on our own nick.